The model classes that fetch lists, such as the after-sale record loader, declare a throwaway local list in their error and no-network branches just to pass an empty list to the view. This is noisy boilerplate. The same callbacks should get the same data with less ceremony.

In MSaleAfterRecord, onError builds a local List<OrderInfoBean> named mList and passes it to vSaleAfterRecord.setSaleAfterRecondList with -1. The no-network else branch does the same with -2. The variable is used once and adds nothing. I plan to pass new ArrayList<OrderInfoBean>() straight into the call. Behaviour stays the same: the view still gets a fresh, mutable, empty list, the same status code, and the same toast. I am not switching to a shared immutable empty list. The view might add to or keep the list it receives, so a fresh instance per call is the safer choice.

The same pattern appears in the other model classes (coupon, bean list, address, consumption, search, platform notice, shopping car), so I will clean those up together. The List import might become unused here, which needs a check. No behaviour changes, so existing tests only need to confirm that both error paths still deliver an empty list with -1 and -2.